Screens and custom views across the app look up their child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. This affects the invite/more dialog, the barrage strip layouts, the level views, the video call screens, the enter-room animation and more. That nested holder is nonstandard and unclear, and it gets in the way of building against the normal generated resources. Every view id lookup and click comparison should use the ordinary `R.id` names. All screens must keep finding the same views and responding to the same taps as before.

This dialog fragment resolves every child view through `R.ViewIds`, in two places. In `onViewCreated` it binds the close area, the action buttons and the four rows `lin_1` to `lin_4`. In `onClick` it compares `v.getId()` against the same names to choose between dismissing, opening `EndLiveTimeSelectDF`, inviting to the mic, changing the major mic, kicking the user or calling `lookLiveListener`. Nothing about that logic is wrong. What is wrong is where the ids come from. Android's resource build produces view ids under `R.id`, and `R.ViewIds` is a nested name whose origin is unclear. As long as code depends on it, the project is tied to something other than the normal generated resources.

The fix is to spell every such reference as `R.id.<name>` and keep the id names exactly as they are. The layout XML already declares ids like `rl_content`, `tv_close`, `tv_invite_live` and `tv_set_mainlive`, and those declarations are what `R.id` exposes. Keeping the names means the same views are found and the same branches fire. I could keep a small `ViewIds` alias class that forwards to `R.id`. That would leave two sources of truth, though, and keep the odd name alive, so I prefer to drop it. A static import of `R.id` would save characters but differs from how the rest of the code reads. Plain `R.id.` is the convention everywhere else.

In `onClick` I keep the `if / else if` chain rather than switching to a `switch`. Ids in library modules are not compile-time constants, so a `switch` on `R.id` values can break if this code ever lives in one. The chain works either way. The order and grouping also stay as they are: `rl_content` and `tv_close` both dismiss, and the public-mic check before `changeMajorMic` still runs first.

This is not a single-file change. The same pattern runs through `UserLevelView`, `GradeLevelView`, `VideoCallLayout`, `VideoCallFragment`, `HorizontalSlideLayout`, `FontAdjustPopupWindow`, `EnterRoomAnimator`, `StripControlLayout` and several strip layouts. Some of those files import `com.sky.fmstar.R.ViewIds` and use bare `ViewIds.x`. For those, the import has to go, and each use becomes `R.id.x`. Where `R` was not already imported, the import switches to `com.sky.fmstar.R`, as in `StripControlLayout`. A leftover `ViewIds` import would fail once the nested class is no longer there. After editing, I need to search the whole project for any remaining `ViewIds` reference, including files I have not opened yet.

There are a couple of edge cases. `EnterRoomAnimator` looks up a ViewStub by id and then finds children inside the inflated layout. Those child ids must match the inflated layout's XML, not the stub's. Renaming the holder does not change that, but a typo there would only show up at runtime as a null. The `StripControlLayout` and `HorizontalSlideLayout` views also rely on `findViewById` returning non-null in `onFinishInflate`. If any id name is mistyped, a typo inside the `R.id` namespace fails compilation, so the build itself is the first check.

For tests, a clean build is the main gate, because any unresolved `R.ViewIds` or misspelled `R.id` name fails to compile. Beyond that, I want a UI test that opens this dialog and confirms three things. Tapping `tv_close` or `rl_content` dismisses it. Tapping `tv_video_looklive` calls the listener with the user. Tapping `tv_set_mainlive` for a user already on the public mic shows the toast and does not send a mic change. Inflating the strip and level views and checking that their bound fields are non-null would pin down the rest.